There is no test that covers the customer user's cart when the company blocks that customer's account. A customer who has been blacklisted (the company's order block switched on, and the customer flagged as blocked) can still reach the Cart item in the home drawer. Tapping Cart should show the company's configured block message and should not open checkout. We need a test that pins this down for the customer user, so that a later change cannot quietly let a blocked customer go on to checkout.

CustomerOrderTest signs in the customer user of customer 101 and stores that user's own account in prefs. It then syncs the masters, waits for order_setting_api and builds CustomerMainActivity. Through ordersTab() it reaches the company catalogue from the ORDERS tab. The existing test only places an order and checks buyer_account_id and total_price. Nothing checks the block path for this user, even though the company's credit-limit settings can switch on account blacklisting and carry a message to show.

I'd like ordersTab() to stay as it is for the existing test, so I'll overload it with a boolean. When the flag is true, it sets is_account_blacklists on the credit_limit_settings row for comp_id 1 and is_blacklisted on customer 101, both in the backend store. It has to do this before syncMasters(), so the app learns the block through its normal sync and not through a hand-poked database. Writing the flags into the backend, rather than into the local SQLite, keeps the test honest about where the block comes from.

One snag is that Service_Syc probably keeps page counters in static fields. Robolectric runs each test in the same JVM, but to the app each test is a fresh process, so counters left by an earlier test could make this sync skip pages. PushRefreshTest and syncAccounts() already deal with this by building the service and calling its own stopService, which resets the counters. I'll do the same after the order-setting wait and before the home is built. I won't add a reset hook to the service itself, because the stopService route uses only the service's own code.

The new test adds an item through checkout(ordersTab(true), 1) and finishes it. That leaves something in the cart, so the Cart check isn't trivially empty. It then drains any started activities, calling frame() until getNextStartedActivity() returns null, so that leftovers don't confuse the later assertion. The drawer is probably filled on resume, so I pause and resume the home first. Then I find the drawer row titled "Cart" in recyclerDrawer and click its ll_returns view.

After a frame, the test should pin down two things. No activity starts, which I check with assertNull on the next started activity. The latest toast must equal the backend's is_apply_blacklisted_mesasge for comp_id 1; that misspelled field name is how the settings store it. Comparing against the stored value rather than a literal means the test follows whatever message the company has configured. The imports for Intent, Service_Syc, ShadowToast, assertNull and shadowOf come along with this.